The suggestion screen builds its error dialogs through a retry factory whose name no longer matches the one the rest of the app uses for retry dialogs. Both failure paths should keep offering a retry that resends the suggestion, under the shared factory name.

In this activity, the connection-failure callback and onInsertFailed both dismiss the loading dialog. Each then shows a GlobalMessageDialogFragment built with newRetryInstance. The arguments are a title, a message, three nulls and this::insertSuggestion as the retry action. Other screens, such as CharityActivity and ChargeWalletDialog, now build their retry-capable dialogs through newInstanceWithRetry with the same argument shape. So I am moving this file onto that name rather than keeping a second spelling for the same factory. The arguments stay exactly as they are, so behaviour should not change. Retry still resends the last title and description that were read, and edits are only picked up on a fresh button press.

Any remaining callers of newRetryInstance elsewhere need a look. If the old factory is gone, they will fail to compile.

A test should check that each failure path shows a dialog whose retry action calls insertSuggestion. It should also check that the error message text is unchanged.